Each MOC or CTX request to the ImageServer opens a database connection for its lookup and never closes it. The connections build up on the database server and will eventually use up its connection limit. The host and credentials for these lookups are also hard-coded in the servlet, so they cannot be set through configuration the way the numbered stamp databases can. Repeated MOC and CTX image requests should leave the database's open connection count where it started.

In ImageServer, the CTX volume lookup and the MOC instrument_name lookup each call DriverManager.getConnection with a hard-coded URL and password, inside a plain try. Nothing closes the Connection, so each request leaves a session open in pg_stat_activity until garbage collection or the server drops it. GenericStampParams closes its connection only on the success path, so an exception there leaks it too. I'll move all of these into try-with-resources. I'll also route them through Database, adding a getConnection(String) overload that reads db.<name>.url from database.properties. The user and password come from db.<name>.user and db.<name>.password, or else the shared db.user and db.password. The int overload can delegate to the new one. CornerFinder and the batch main that scans MOC gifs can use it too, so no host is left hard-coded. The MOC image read path should also dispose of its reader and close its ImageInputStream in a finally block.

The test should record the connection counts for the moc and ctx databases from pg_stat_activity, make three MOC and three CTX fetches, and then check that both counts return to their starting values. Sessions take a moment to disappear after close, so the helper polls every 100 ms and gives up after about five seconds.